Text that comes from the store, such as a failure message like "Item isn't available" or a product title like "Player's Pack", is pasted straight into the single-quoted JavaScript sent to the game. An apostrophe ends the string early, so the JS call breaks and the game never learns the result of a purchase or product lookup. Store text should reach JS whole, whatever it contains. Separately, a preferences store opened with public visibility should still save and return its values on current Android versions. Both need tests in the billing jobs suite.

Today requestDetail builds its JS call by concatenating skuData or msg between single quotes, with no escaping. The pay failure path builds window.IPAUtils.setPay the same way. Any apostrophe, backslash or newline in store text therefore produces a broken script. I plan to add one escaping helper in JsCallJava that handles backslashes first, then single quotes, \n and \r. Ordinary text stays unchanged and null stays null. I'll use it at every point where store text is inserted into a quoted JS string. Escaping at the build site is simpler than asking every BillingManager adapter to clean its output. Switching to template literals would need a different escaping scheme and would change what JS receives. The pay onFail path in JsCallJava still needs a look, so that its message goes through the same helper.

The test needs to show two paths staying whole. For the pay path, I start a purchase, wait for its first setPay, and then call adapter.onPurchasesUpdated with a BillingResult of ITEM_UNAVAILABLE and the message "Item isn't available". I then assert the exact setPay('fail',117,4,'Item isn\'t available') string. For the detail path, I swap in a BillingManager stub whose queryProductDetails passes its callback JSON with the title "Player's Pack". I assert that setProductDetail carries the escaped apostrophe while the JSON's double quotes stay untouched. Exact equality matters here, because a contains check would miss an early string end.

PrefsStore opens Visibility.Public stores with Context.MODE_WORLD_READABLE. Recent Android releases probably reject that mode outright, so the store fails instead of storing anything. I'll open it with MODE_PRIVATE, which keeps the stored data readable by the app. A small test can then init a store named billing_shared as Public, put a key, and read it back.